AudioPlayManager exposes two ways to reach its singleton: getInstance() and instance(), which is a second accessor that just returns the same object. That duplication is confusing, and the game views call it with needless safe-calls and stray semicolons, as if it could be null. Remove the duplicate accessor and move every caller onto getInstance(). While in the single-choice game view, also tidy up what is touched: give the vague `sb` click-history buffer a name that says what it holds, and drop the needless local variable and semicolons. Behaviour must stay exactly the same.

Right now GameSingleView plays feedback sounds through AudioPlayManager.instance()?.playCorrect() and playWrong(), each with a trailing semicolon. In AudioPlayManager, instance() is documented as the same singleton as getInstance() and only delegates to it. getInstance() returns a non-null AudioPlayManager: it reuses sInstance when its app matches Utils.app and otherwise builds a new one. So the `?.` on these calls never does anything. It only suggests that the manager might be missing, which is misleading.

I want to delete instance() and keep getInstance(). Both carry @JvmStatic, so Java callers can reach either, and getInstance() is the name the rest of the code expects. The other option is to keep instance() and drop getInstance(), but that would break every Java call site that uses getInstance(). Deleting the alias means every Kotlin caller has to move. In this view there are four call sites: two in the multi-answer path that checks answerIndex.contains(ans), and two in the single-answer path that sets answerDone. I still need to search the rest of the project for instance(), because any caller left behind will stop compiling. That is at least useful: the compiler will list every one of them.

While I'm editing this class, the StringBuilder named `sb` gets a clearer name, clickLog. It records one entry per click: the click count, the 1-based position, and the milliseconds since the last click, each entry ending with a comma. resetState clears it with setLength(0). submitAnswer writes its contents into question.diomicosttime; that field name is unclear, and I will leave it alone because it belongs to the question model. The property is public `var`, so renaming it affects anything outside that reads it. I need to check for such readers, including subclasses, since the class is `open`.

In showQuestion, the typed local `title` only forwards question.getTitle() into setProblemTitle. Using Kotlin property syntax, question.title, gives the same result. That assumes getTitle() is a plain getter, which it probably is. A stray semicolon after the setTextColor call also goes.

Nothing in the behaviour should change. A test should check a few things. A correct pick plays the correct sound and a wrong pick plays the wrong sound, in both the single-answer and multi-answer modes. After several clicks, submitAnswer puts exactly the same comma-separated click string into diomicosttime as before. resetState empties that log between questions. The problem title shown matches question.title.